The add-credit-payment screen for a customer crashes when it is recreated from saved state, for example after rotation or process restore, if the saved customer entry is missing or of an unexpected kind. Also, leaving the screen for the customer's payments and orders list does not clear the back stack as intended. Both should work reliably.

On recreation, the activity reads the "itemCustomer" entry from savedInstanceState with a non-null assertion and a hard cast to Number. If the entry is absent, the assertion throws. If it is any Parcelable that is not a Number, the cast throws. Either way the activity dies before the intent extras are read. Storing a Customer and casting it to Number is odd and its purpose is unclear. The comment after that block says the intent's Customer wins anyway, so the restored value barely matters. I use a safe cast and reassign customer only when a Number is really there; otherwise I keep the empty placeholder Customer. A test should recreate the activity with no saved entry and with a non-Number Parcelable, and check that neither crashes.

In navigateToHaveInvitationActivity the intent sets FLAG_ACTIVITY_CLEAR_TASK together with SINGLE_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably not being cleared. I add NEW_TASK and keep the other flags. A test should check that pressing back from the list does not return to this screen.